In OldSleepDayFragment, the TextView that shows last night's minutes is named getTv_yesterday_minutes. That reads like a getter method and breaks the tv_ naming used by every other view field. It should be a plain field named in line with its siblings, so the code is easier to read and maintain.

The fragment injects its TextViews with @InjectView. The others follow the tv_ pattern, such as tv_wake_up_hour, tv_wake_up_minutes and tv_yesterday_sleep. The one bound to R.id.tv_zuowangrushui_minute_two is the exception: it is called getTv_yesterday_minutes, which looks like an accessor. It is used as a field, for example in the empty-data branch that sets "--". I'll rename it to tv_yesterday_minutes. I'm not adding a getter or wrapping it, because nothing calls it as a method. The odd prefix is just a naming slip.

The injector class OldSleepDayFragment$$ViewInjector assigns and clears the field by name. So its inject and reset methods have to change with the field. That includes the "field '…'" string passed to findRequiredView, which appears in the error when the view is missing. Inside the fragment, every reference changes, including the setText("--") call. Other uses of the old name elsewhere in the class or project probably exist and still need a search. Behaviour should not change: the same view id is bound, set to "--" when there is no data, and nulled on reset. A simple check is that the view binds and shows "--" on empty data.